The Koin definition objects in app.di, such as MineViewModelDefinition, type their parameters argument as the unclear `wb.a_2` rather than Koin's own parameters type. They should match the signature Koin expects for definitions, so they read clearly and line up with the library's API.

Today MineViewModelDefinition implements a function type of (Scope, a_2) -> MineViewModel. Its invoke pulls the Application out of the scope and builds MineViewModel(application), never touching watchParameters. The trouble is only the parameter type. `wb.a_2` is an unclear name that says nothing about its role, while Koin hands definitions a ParametersHolder. So I'll import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the override. The body and the `with(scope)` lookup stay exactly as they are.

The same swap is needed in the other definition objects: Intro, FileManage, PhotoList, the Emote ones, Video, VideoList, HomeTab, AudioPlay and ConfigPreferences. If I change just one, the rest no longer match what the modules pass in. Whatever code registers these definitions in Koin modules probably needs a look too. A test should resolve MineViewModel through Koin and confirm it is built with the Application from the scope.